The SkinCare3RecommendationHandler lambda classes implement the project's own `Functions.Function` and `Functions.Consumer` interfaces. They also hold the relocated `com.renvivel.thirdparty` copy of the Guava collection type. Because of this they cannot be passed straight to RxJava operators or mixed with the stock Guava `com.google.common.collect` types. They should use the standard library types so the handler's reactive pipeline fits together.

Right now the Lambda$30 class implements `Functions.Function`. Its field, private constructor and `lambdaFactory$` all take `com.renvivel.thirdparty.com.google.common.collect.h_2`. The call site probably hands these lambdas to RxJava `map`/`flatMap` calls and builds the collection with the standard Guava package. The wrapper interface and the relocated type therefore cause mismatches. I am not going to write adapters that bridge `Functions.Function` to RxJava's interface, because that only adds a layer. Instead I will point the class and the factory return type at `io.reactivex.functions.Function` directly and change the field, constructor parameter and factory parameter to `com.google.common.collect.h_2`. The convertEntry behavior stays as it is.

The same swap has to happen across the sibling lambdas: 11, 17, 22, 25, 26, 28, and the Consumer in 23. It also needs to happen wherever SkinCare3RecommendationHandler builds or consumes them. I still need to check the handler to confirm it now imports RxJava and standard Guava consistently. Any leftover `Functions` references, or thirdparty `h_2` references, would break compilation. One more point needs checking: RxJava's `apply` declares that it throws `Exception`, so every caller that invokes `apply` directly has to handle that. A test should confirm that `lambdaFactory$` returns an RxJava Function, and that applying it to a Map.Entry gives the same result as calling convertEntry with the captured collection.